In the typing handler of MainActivity, the local value that holds the slice of snippet text appended on each keystroke is named `parse`. Nothing is parsed there, so the name misleads readers. It should get a name that describes what it holds, with behavior unchanged.

In the keystroke handling of MainActivity, a local value takes a substring of `text` from `position` up to `position + speed` when `position + speed < text.length`, and advances `position` by `speed`. A later block writes that value into `codeEdit.text`. If `cursorVisible` is true, it first drops the trailing cursor character from `currentText`, appends the value, and adds "|" back. Otherwise it appends the value to `currentText`. The value is just the next piece of the snippet, yet it is called `parse`. That suggests some parsing step and fights with the comment above it, which already calls it a chunk. Renaming it to `chunk` matches that comment and the other comment about appending "the new chunk".

This is a pure rename of a local `val`. The only change is its declaration and its two uses in the `codeEdit.text` assignment. No other code can see it, so nothing else needs touching. The substring bounds, the `position` update and the cursor handling stay as they are. No new test is needed. Any existing check that the appended text and cursor placement are right per keystroke should still pass unchanged.